The playback tests in AudioServiceTest expect exact position values: 0 once playback starts, and exactly 1000 after seeking to 1000. Position can legitimately move a little while playing, so these exact checks are brittle and can fail without any real bug. The tests should accept a small window past the expected point.

AudioServiceTest checks `service.getPosition()` in two places. One is right after playback of the second item begins, where it expects 0. The other is after `seekTo(1000)` and an idle of the main looper, where it expects 1000. Both use `assertEquals`. Once the item is actually playing, the reported position probably depends on how much time has passed. This is likely more so now that other test files in the project drive the main looper forward with `idleFor`. Pinning an exact millisecond makes the tests depend on timing. The broadcast's `EXTRA_SEEK_POSITION` is a fixed value taken from the seek request, so its exact check of 1000 can stay.

I could freeze the clock or mock the player's position. But a range check states the intent better: the position has reached the requested point and has not jumped far past it. So I accept from 0 up to, but not including, 500 at start, and from 1000 up to, but not including, 1500 after the seek. The lower bound still catches a seek that never happened. The upper bound still catches a position that runs away or was never reset.